The user helper's token accessors, gUT() and sUT(), have cryptic names, so every parser that sends a token or stores a refreshed one reads poorly. Callers should use clearly named get and save methods for the user token, with no change in behaviour.

Today this parser puts userhelper.gUT() into the "token" request parameter alongside userId and appId. When the token parser returns a fresh token (any status other than "NO" in that branch), it calls userhelper.sUT(getTokenParser.getTF()) and then retries via getEveryDayTicketStatsParser(). The abbreviations hide what these methods do. The same pattern repeats in TicketStatusParser, GetCountryParser, TicketParser, UserStatsFinancesParser and probably more, so renaming only the helper would break compilation everywhere. I'll rename to getUserToken and saveUserToken and update every call site together.

Only the names change. Arguments, return codes and the retry flow stay the same. I'm not touching other terse helpers like loadUSADA or lUSAtOBC here; that's a separate cleanup. A successful build that leaves no gUT or sUT references is the main check. A test could also pin that a saved token is what the next request sends as "token".